The booking selection sets hide simple type wrapping behind helper calls such as MiscUtils2.createNotNullObjectType, MiscUtils5.convertAndCheck and PayloadUtils.emptyListChecked. These take unclear string arguments like "name" and "type", so a reader cannot easily tell what GraphQL type or fragment list a field ends up with. Scalar fields also use StringType and BooleanColumnType rather than the GraphQL scalar types. Sibling selection files are moving to Apollo's own type wrappers and scalar definitions. This file should match them, so the compiled field types and fragment lists read plainly and stay the same.

BookingSelections6 builds lists of CompiledField entries for a booking query. The object-typed fields productTimezone and departureDateTime get their type from MiscUtils2.createNotNullObjectType, which takes the inner type, the field name and the literals "name" and "type". startPoints goes through MiscUtils5.convertAndCheck with the same kind of arguments. Every nested field fills fragments with PayloadUtils.emptyListChecked("selections", someSelections) and passes those same selections again as fields. Scalar fields refer to StringType.type and BooleanColumnType.type. None of these call sites says plainly what it produces. The extra string arguments look like labels for a check or an error message, not input to the result.

The need is readability and consistency. The sibling selection files are being rewritten to call Apollo's notNull() extension, plain listOf(...) and the GraphQLString scalar instead of the MiscUtils and PayloadUtils helpers. If this file keeps its wrappers, the project mixes two styles for the same thing, and nothing here says whether the helpers do anything beyond wrapping.

My plan is to replace each object-type wrapper with the wrapped type's notNull() and import com.apollographql.apollo.api.notNull. Each emptyListChecked call becomes emptyList(). The StringType and BooleanColumnType references become GraphQLString.type and GraphQLBoolean.type. I am not switching this file to CompiledField.Builder, which two of the sibling files use. The named-argument constructor calls already read clearly, and changing them would touch every entry with no change in behaviour. I am also leaving the remaining MiscUtils2.createNotNullType calls, for zoneId, both __typename fields, canUseAnyStartPoint and travelInformation, as they are for now. Inside them only the scalar reference changes. That keeps this step small, but it means the migration here is partial, and those calls still need a follow-up.

The main risk is that the helpers do more than they appear to. emptyListChecked is named like it returns an empty list after some check. Those fields already get their children through fields, so an empty fragments list should match what they return now, but I still need to confirm that in the helper's body. convertAndCheck on startPoints worries me more, because its name does not say "not null". Before I replace it with BookingStartPointType.type.notNull(), I need to check that it does not add a list wrapper or anything else. If it does, the new type would be wrong. I also need to confirm that GraphQLString.type and GraphQLBoolean.type describe the same scalars, with the same names, as StringType.type and BooleanColumnType.type.

Other files have to agree with this one. The scalar objects need to be visible in this package under the new names. Any code that still reads StringType or BooleanColumnType needs a look, so the old and new names do not describe the same scalar twice. If this was the last caller of the replaced helpers, they can probably go later, though that needs a project-wide search first.

A test should build these selection lists and compare them field by field with what they produced before. It should cover the type's not-null wrapping and inner name, the fragments list (empty), and the fields list, for productTimezone, departureDateTime, startPoints and the travelInformation root. It should also check that pickupLocationAvailable, pickupLocationSelected and stashedStartPointRawText stay nullable scalars. A round trip of a recorded booking response through the cache would show that nothing changed at runtime.